The async tasks that load the messages, friend-request and other-profile screens keep the fragment's root View in a field named mContext, and OtherProfileAsyncTask also has oddly named members. The name wrongly suggests the field is a Context. Anyone reading onPreExecute, where views are looked up, or onPostExecute, where toasts and adapters take view.getContext(), has to stop and work out what the field really holds. The names should say what the fields are, and the screens should behave exactly as they do now.

In MessagesAsyncTask the constructor takes a View named view but stores it in mContext. onPreExecute then calls mContext.findViewById to find the progress-bar layout, the list layout and the PullToRefreshListView. onPostExecute calls mContext.getContext() for the offline toast when actionAT is 1, and again to build the MessagesAdapter in the other cases. The field is a View and is used as one, so the name is the only thing wrong.

I'm renaming the field to view in this task, and doing the same in FriendRequestAsyncTask and OtherProfileAsyncTask so all three read the same way. The FriendRequest constructor parameter, now called context, becomes view as well. In OtherProfileAsyncTask I'm also renaming actionAsyncTasck to actionAT to match the other tasks. The Connected method LoadingPeron becomes LoadingPerson, which means its declaration and any other callers have to change in step, probably in files I still need to check. I considered changing the field's type to Context, but findViewById needs the View, so that would only shift the work somewhere else. The constructor signatures keep the same types, so callers that create these tasks compile unchanged.

No behaviour should change. The toast still fires only when actionAT is 1, and the adapters still get the same context and data. A test could check two things: that the offline refresh shows erreur_connexion and leaves the current adapter in place, and that the other paths set a new adapter on the list view. The LoadingPerson rename would surface as a compile error if any caller is missed.